Settings decides whether a device has hybrid USB ports by combining an ad-hoc package feature check with a system property. Hybrid-port support should instead follow the device capability framework that other capability checks rely on. That way it stays consistent across devices, and tests can drive it.

Today isUsbHybridPortsSupported returns true only when the package manager lacks the "com.amazon.single_usb_device" feature and the "ro.usb.hybrid_ports" system property is true, defaulting to false. That ties the answer to a property that is awkward to set in tests, and to a negative feature flag. I want to ask DeviceInfo.sInstance's mDeviceCapabilityProvider whether Capability.FEATURE_USB_HYBRID_PORTS_SUPPORTED is supported. Moving to one positive capability is cleaner than adding more property or feature combinations.

DeviceInfo.sInstance can be null if nothing has initialised it yet. In that case the method must return false rather than throw, so I guard it. The context parameter becomes unused but stays in the signature, so callers don't change. The receiver test should pin the behaviour. Without the capability, a USB_DEVICE_ATTACHED event gets queued. With the capability feature set, only DISK_SCANNED gets queued, which probably means the provider reads system features.